The punch detail screen, and several other classes (punch creation, the background job processing and the job service), still log through the in-house `logging.AppLogger` wrapper. We want them to use the standard Android logger instead, so the project no longer depends on that wrapper and log output goes to logcat in the usual way. Today the punch detail code calls `AppLogger.log` in nearly every catch block and in a few callbacks. After the change it should log the same tags and messages at an equivalent level, and behave the same otherwise.

This class imports `logging.AppLogger` and uses only one method from it, `AppLogger.log(tag, message)`. Most calls sit in catch blocks that log `TAG` with `e.getMessage()` or `ex.getMessage()`. A few are informational: `onAudioRecordingComplete` logs the recorded file path under "Audio File", `onReceivePermissionResult` logs the boolean under "requestCode", and `onResult` logs the job status under "response->". Nothing else in the class touches the wrapper, so the import is the only coupling.

The goal is to stop depending on the wrapper, so every call has to move to `android.util.Log`. I could add a small local helper with the same `log` signature and only change the import. That would leave an in-house logging indirection in place under another name, though, and the other classes in this effort call `Log` directly. So I'll call `Log` directly here as well and swap the import in the same spot where the old one sat.

I need a level for `AppLogger.log`. The sibling classes are already settled: `AppLogger.log` and `AppLogger.debug` go to `Log.d`, `error` to `Log.e`, and `info` to `Log.i`. This file only uses `log`, so every call becomes `Log.d` with the tag and message unchanged, including the literal tags "Audio File", "requestCode" and "response->". Someone could argue that catch blocks deserve `Log.e`. But the punch create class keeps `error` as `Log.e`, so mapping `log` to `Log.d` keeps levels consistent across files. Raising levels is a separate decision.

There is one edge case I need to check rather than assume. `e.getMessage()` can be null, and so can `audioFile` in the recording callback. I believe `Log.d` rejects a null message with an exception, and here that would be thrown from inside a catch block. I don't know whether `AppLogger.log` guarded against null. I should look at it, because if it did, this swap changes behaviour on exactly the error paths it is meant to report. The call inside the `finally`-adjacent catch in the comment-submission method and the nested catches around `uris.add` and `GalleryUtils.getFilePath` are the ones most likely to see exceptions without messages. The catch that handles `Resources.NotFoundException` in the due-date colouring keeps its narrower exception type, and only its log call changes.

Beyond this file, the same replacement is going into the punch create utility, the job processing class and the job service, and probably into more files. Once every reference is gone, the build dependency on the logging module can probably be dropped, but I still need to search the whole project for leftover `AppLogger` imports and calls before removing it. Otherwise a single straggler breaks compilation.

For verification, the main thing is that the module compiles with no reference to `logging.AppLogger` left anywhere. The punch detail flows should run as before: adding a comment, opening and downloading attachments, recording audio, and status changes. The output should show up in logcat under the same tags at debug level. A focused test should make one of these catch paths fail with an exception whose message is null and confirm the handler still completes without throwing. That pins down the null-message concern either way.